Callers of the profile list decorator use other names for the operation that places items at dynamic positions in the list. The interface only offers `decorateList`, so those call sites don't compile or read awkwardly. They should be able to call the operation by the names they already use, with identical behavior.

The `ItemsAtDynamicPosition` interface declares one suspending operation, `decorateList`. It takes a mutable list of `ProfileListItem`, a `ProfileTypeConstants` value and an `isCompletelyLoaded` flag. Other code refers to this operation as `updateItemsAtDynamicPosition`, `placeAtDynamicPosition` and `insert`. I'd rather not rename every call site or every implementation. So I'm adding those three as default methods on the interface that forward their arguments unchanged to `decorateList`. Implementers keep overriding only `decorateList`, and every alias follows whatever the implementation does.

The other changed files probably switch callers to these names, and I still need to check them. Implementations should not override the aliases, or they could drift from `decorateList`. A test should use a fake implementation and check two things: each alias reaches `decorateList` exactly once, and the same list instance, profile type and flag arrive there.